When a frame sequence has 15 frames or fewer, the cache never queues all of them at startup. One frame is always left out, and a single-frame sequence queues nothing. Short sequences should have every frame preloaded so they play fully from cache. Longer sequences should keep today's behaviour.

Right now `startLoading` runs its loop from 1 while `i < maxPreCache && i < frameCount`, calling `prefetchNext()` each time. That queues min(14, frameCount - 1) frames. For long sequences this is the intended window of 14. For a sequence that fits within `maxPreCache`, the same bound drops one frame, and with `frameCount` of 1 the loop never runs at all. I'll split on `frameCount <= maxPreCache`. In that case I add every index from 0 to `frameCount - 1` straight onto `loadQueue`. I don't loop `prefetchNext()` one more time, because it probably tracks its own draw position and may wrap or skip. Explicit indices make it clear the whole sequence is queued exactly once. Above 15 frames, the existing loop stays as it is.

It's still worth checking how `FrameLoader` and later `prefetchNext()` calls treat indices already in the queue, so that short sequences don't get duplicate loads. A test should pin down three things. For frameCount 0, 1 and 15, the queue holds exactly the indices 0 through frameCount - 1. At 16 frames and above, 14 entries are still queued.